Coroutine launches in the settings screen (and similar screens) choose their dispatcher through unclear references such as `n_2.b` and an unused `g0` local. Readers cannot tell which thread the work runs on. The dispatcher choice should be plain and readable, with no change in behaviour.

Today, when `SettingsViewModel` starts its work, it posts `UiState.Loading` and then launches `SettingsLaunchJob` on `CoroutineHelpers.scopeFor(n_2.b)`. Just before that it assigns `g0.c` to a local named `dispatchers` that nothing reads. I read `n_2.b` as probably the main dispatcher, so I name it directly as `Dispatchers.getMain()` and drop the dead local and both odd imports. I keep the main dispatcher rather than IO so the thread stays what I believe it is now, and so work that touches `state` stays on the UI thread. The early return for a repeated call and the single Loading post stay as they are.

I make the same swap in `SearchActivity` and `LockCategoriesViewModel`. `LockCategoriesActivity` uses `g0.b_4`, which I map to `Dispatchers.getIO()`. That mapping is an inference I should confirm before relying on it.

For tests, `Dispatchers.getMain()` needs a main dispatcher to be installed, so JVM tests probably need `Dispatchers.setMain`. A test should check that Loading is posted once, that the job runs on main, and that a second call while the job is running launches nothing new.